ChatViewModel repeats the same two Indonesian notice texts word for word in two places: one for answers cut off at the length limit, one for answers stopped because the model keeps repeating itself. If someone edits one copy, the other is easily missed and users see different wording depending on the path. Each message should live in one shared place and be used by both spots.

In ChatViewModel there are two generation paths. When a reply ends early, each path adds a ChatMessage.Kind.Notice whose text depends on tooLong. If tooLong is true, the text says the reply was cut at the phone's length limit and suggests pressing Lanjutkan. Otherwise it says the model started repeating words. Both literals are pasted in full into both blocks, so the wording lives in two places and can drift. The same cleanup is happening elsewhere for the document wizard's minimum title length and for AttachBar's 6000-character document warning, which now come from named constants in id.valviria.ai.text. So I want the same treatment here.

I'll import NOTICE_TOO_LONG and NOTICE_REPEAT from id.valviria.ai.ai and use them in both branches. That package already holds chatBlockedReason and the engine types, so it is a natural home. Another option is a private helper inside ChatViewModel. But top-level constants can also be used by tests and possibly by other UI code, so I prefer them. The tooLong condition and the call to addMessage stay the same, so behaviour should not change as long as the constants keep the exact current text. A test should check that each constant equals today's string, and that each early-stop path adds a Notice with the matching constant. I still need to confirm that the constants are actually declared in id.valviria.ai.ai.